The brush setup in Paintor hard-codes the eraser color as a raw hex literal, 0xFFFFFFFF. This is hard to read and out of step with the cleanup going on elsewhere in the code, which replaces magic values and cryptic names with named ones. Paint behaviour must stay exactly the same.

In saveBrushSettings, Paintor passes the brush style, color, size, mode and pressure to the painter. For the color, style 112 is special-cased: the brush color becomes 0xFFFFFFFF, and every other style uses brushColor. That literal is opaque white, but a reader has to decode the hex to see it. I'll use Android's Color.WHITE, which is the same int value, and add the android.graphics.Color import. The related cleanup in Painting swaps a bare 0 for Color.TRANSPARENT in the same way, so the style matches.

I'm leaving the 112 comparison as it is. Naming that style is a separate question, and it probably needs a look at how brush styles are defined across the project. This is a pure readability change, so a test only needs to confirm that style 112 still sets the painter's color to opaque white and other styles still get brushColor.